The tests around SignalProvider and its neighbours have grown redundant. Some scenarios are split into near-duplicate tests, and some fixtures carry details that no assertion looks at. The suite should be leaner and easier to read, with no loss of coverage. In particular, the shim-dismiss behaviour, both the normal flow and the redirect flow, should still be pinned down, and the email-credential pass-through should still be checked.

There are two shim tests today. shimCallbackFinishesOnDismissAfterShown checks that onDismissed before onShown leaves the HsdpShimActivity running, and that a dismiss after onShown finishes it. shimDismissWithRedirectFinishesBeforeShown checks that a dismiss bundle with "dldpRedirect" set to true finishes the activity even when onShown has not been called. Both cover the same callback, so I want one test covering both paths. I can't reuse the first activity for the redirect case, because by then it is already finishing and the assertion would prove nothing. I'll create a second shim, redirected, give it its own SignalProvider, and dismiss that with the redirect bundle before it has been shown.

authTokenSendsEmailCredential only checks that the same credential object reaches req.a, along with the token, the version string and the callback. The email and password values don't matter to that check, so the no-argument EmailAuthCredential constructor is enough, and it keeps the test focused on identity. I still need to confirm that constructor exists and that nothing else depends on those fields. The sibling test files get the same kind of merge, and stale comments that point back into SignalProvider should be trimmed as well.